The debounced click listener that view holders and binding classes use lives in the base package. That is an odd home for a shared UI helper used across many screens. Every place that uses it should import it from the common recycler UI package under its new name, and click behavior must stay exactly the same.

Today DesignerProductsItemVH wires its root view with an anonymous app.base.OnSingleClickListener. Its onSingleClick opens the goods link through DeepLinkRouter and passes null when goods is missing. The class is being moved and renamed to app.common.ui.recycler.DebouncedClickListener. This file has to follow, along with the other view holders and the binding classes that hold the listener in fields. A forwarding alias left in the old package would avoid touching every caller, but it would keep the old location in use. Switching all call sites at once is cleaner.

Only the import and the type name change here. The overridden method is still named onSingleClick, so the body and the null-goods handling stay as they are. I still need to check that no other references to app.base.OnSingleClickListener remain anywhere in the project. A test should confirm that a tap still opens the goods link and that a quick second tap is still ignored.